The requisite and payment-details list items are built on an in-house base binding item, while other screens use Groupie's view-binding items directly. That mismatch forces separate list types. Move these items onto Groupie's standard bindable item so every screen shares one item type.

RequisiteLoadingItem currently extends the in-house BaseBindingItem and overrides bindView, createBinding and getLayoutId. It turns the shimmer on and hides the copy icon, and it shares its layout with RequisiteDataItem. Groupie's viewbinding BindableItem covers the same three hooks under the names bind, initializeViewBinding and getLayout. So I switch the superclass and rename the overrides. The body stays the same: shimmer loading on, icon hidden. I am not keeping a thin wrapper around the old base, because the point is for all lists to hold BindableItem<out ViewBinding> directly.

Other code has to follow. RequisiteDataItem, PaymentDetailsTitleItem and TextValueItem need the same change, and the view model's Loaded state, buildViewData and the fragments' list signatures need the new type. BaseBindingItem is imported under several packages, so I still need to check every import. The transformers emit a skeleton from onStart and then a concrete item. I probably need to give map an explicit result type so the flow stays BindableItem<out ViewBinding>. A test should confirm that a recycled view first bound as loading gets its shimmer reset when RequisiteDataItem binds.